The game session service still returns the old ApiResult type and reaches the session through the old SessionManager.sdk accessor. The rest of the code is moving to the shared app.bridge.Result type and the single SessionManager.instance entry point, so this service no longer fits what its callers and the session object expose. Bring initWebSocket and requestConnect onto the shared result type and the current session accessors. Their behaviour has to stay the same: the same checks in the same order, the same error codes and messages, and the same login request sent to the session server.

Today initWebSocket and requestConnect both return ApiResult<Void>, imported from app.game. Every success goes through ApiResult.success() and most failures through ApiResult.failure(...), while passed-through failures use new ApiResult<>(...). requestConnect reads auth state, the paused flag, the player id, the zat and the app id and secret from SessionManager.sdk, using isAuthorized() and getZat(). The other files touched in the same effort already build errors with Result.fromCodeAndMessage from app.bridge and call SessionManager.instance for isLoggedIn, getPlayerId and the config. This service is one of the places still on the old names, and it has to follow.

The cause is not a logic bug. The project is converging on one result type and one session accessor, and this file is out of step with both. I could add an adapter that turns Result into ApiResult at the boundary, or keep a thin sdk alias on SessionManager. Either would leave two parallel vocabularies in place, which is the thing being removed. The straightforward fix is to switch the import to app.bridge.Result, change both method signatures and every factory call, and point every session lookup at SessionManager.instance.

The renamed accessors need some care. isAuthorized() becomes isLoggedIn(), and getZat() becomes getAccessToken(). I am assuming isLoggedIn answers the same question isAuthorized did, and that getAccessToken hands back the same token the server expects in the "zat" field. Both probably hold, but I still need to look at those methods before relying on them. The body key stays "zat", and so do the log text and the "zat is null" failure message, because those are what the server and anyone reading logs already know. The paused field and config.getAppId()/getAppSecret() only change the object they are read from.

Callers depend on the error codes, so they must not move. A missing session address gives 3000. Missing auth, player id or zat give 3002. Paused gives 4002. No network gives 1001 with no message. The order of the checks also stays the same: auth and pause come before the manager is built, so no socket is created while logged out or paused. Result has to provide what ApiResult offered here. That means failure with a code and a message, failure with only a code, success(), a copy constructor taking another Result, and a constructor taking a CallResult. The last two are how initWebSocket's failure and the connect failure get passed through. I need to check that app.bridge.Result really has both constructors.

Anything that calls initWebSocket or requestConnect and holds the return value as ApiResult also has to change. GamePresenceService and the session listeners probably do not use the return value, but I should search for callers. If ApiResult from app.game ends up with no users, it can be deleted later, though that is a separate step.

A test should pin the contract. When isLoggedIn is false, requestConnect returns 3002 and builds no manager. When paused, it returns 4002. An empty session address returns 3000, passed through unchanged. No network returns 1001. An empty player id or an empty access token returns 3002 with the matching message. A failed connect returns the CallResult's error wrapped in Result. On the happy path the login request carries appId, appSecret, playerId and zat, with zat taken from getAccessToken, and the call returns Result.success().